The AQI level label is coloured text in the level's own colour. Light level colours are hard to read on a light page, and a label can vanish on a background of its own level's colour. It should read clearly on any background.

Right now getLevelHtml parses the AQI, picks COLORS[level(value)] and wraps getAqiLevelText(value) in a font tag with that colour. The level's colour is the only thing that sets the label apart from whatever is behind it. So a light level colour on a light page, or any level shown on a background of its own colour, gives text that barely shows. I want the colour to stay the identifying cue. I'm moving it to the background of a small chip and choosing a fixed text colour for contrast. Darkening the text colour instead would lose the level's recognisable hue.

So the label becomes a span with background-color set to the level colour and a non-breaking-space pad on each side. The text is #222222 when level < 4 and #FFFFFF otherwise, on the assumption that the first four bands are the light ones. Whoever renders this string needs a look, probably Html.fromHtml. I need to confirm it honours inline background-color and color styles on a span, or the chip will be lost. The usa flag stays unused, as before. A test should check that a low-band value gets dark text and a high-band value gets white text, both on their COLORS entry.